In the room ranking dialog, switching quickly between wealth and charm or between day and week can leave the wrong ranking on screen. A slower response from an earlier tab can arrive late and overwrite the list for the tab now selected. The list shown should always match the current selection.

Each of the two fetch paths observes on the main thread and, on success, clears headerRankListBeans and roomRankListBeans and refills them from the response. Clearing before refilling stops appending, but nothing checks that the response still belongs to the current selection. If a user taps day then week, or wealth then charm, both requests are in flight, and whichever returns last wins. The lifecycle-bound AutoDispose only cancels on ON_DESTROY, not when the user switches tabs.

My fix is to capture the type and time a request was issued with and, in the subscriber, return early unless they match the dialog's current state: type 0 for the wealth path, type 1 for charm, and the dialog field time. I prefer this over keeping and disposing a Disposable per switch because it needs no new fields. I still need to confirm that `type` in the lambda is the dialog's current selection and not just the request's own argument, and also how the error path and loading state behave. A test should fire two requests, complete the older one last, and assert that the list reflects the newer selection.